In FeedbackScreen, the native ad setup creates an AdInflater in a local variable that is used once and never again. This adds clutter, and the same pattern sits in several other screens. The ad loading should read as a single statement and keep exactly the same behaviour.

When native ads are enabled, FeedbackScreen sets the AdsUtil ids and the platform sequence from PrefUtill. It then assigns a new AdInflater to the local adInflater and calls loadBigNativeSequence on it with the activity, binding.rlNativeLayBig, the AdMob and Adx ids, the shimmer container and nativeAdContainer. Nothing else reads adInflater afterwards, so the local only adds noise. I will call loadBigNativeSequence directly on a freshly constructed AdInflater and pass the same arguments in the same order.

I won't turn AdInflater into a field. The other screens also create a fresh instance for each load, and I shouldn't assume the inflater can be reused safely. The else branch that hides the shimmer stays as it is. ActWidgets, EnableNotificationScreen and SelectLanguageScreen get the same tidy-up so they stay consistent. A check only needs to confirm that the ad still loads into rlNativeLayBig and that the shimmer is hidden when ads are off.